FeedDao keeps its own generic copy of the `feeds` columns, row binding and row reading. This duplicates what FeedInsertAdapter, FeedUpdateAdapter and FeedQueryCallable already define, and those classes only work with the merged `AppDaos`. Feed reads and writes should go through one definition of the feed SQL and mapping.

FeedQueryCallable currently holds an `AppDaos` and takes one in its constructor. Its mode picks the query that call() runs: mode 1 releases the query inside call(), modes 0, 2 and 3 leave that to finalize(), and any other mode returns column 0 of the first row as an Integer. I am rewriting FeedDao to drop its generic row helper. Its getAll becomes `read(..., 1)` and its getById becomes `read(..., 2, id)`, both built on `FeedQueryCallable(this, statement, mode)`. For that, the dao type has to be `FeedDao`, the same change the two adapters get. I prefer this over keeping the hand-written bind/read lambdas, because those repeat the column order and the date/boolean conversions.

The callable probably uses the dao's date converter when it maps rows. FeedDao now exposes `dateConverter` as a JvmField, but I still need to check that call() touches nothing that only `AppDaos` had. I also need to find and update any other place that builds this callable. Tests should cover several things: getAll ordered by createdAt descending, getById returning null for an unknown id and the right Feed otherwise, and dates and hasSeen/forced surviving a round trip through upsert.